The video screen's tab click listener refers to activity fields by the old names: the builder's `activity` reference and its `selectedTab` field. The activity-side names are being made clearer, with the reference renamed to `mainActivity` and the field to `selectedTabIndex`, and the fling listener already uses `selectedTabIndex`. Update the click listener to match so it builds, and keep click behaviour exactly as it is.

At present the click handler loops over `builder.tabs`. The tab whose text matches the selection turns white and the others get `topjingzi`. For the match it records the index in `activity.selectedTab` and derives `tapCount` as that index minus `pageIndex * 4`. It copies the result into `retryCount` and logs it. If the index is below `tabViews.size()`, it sets `pageOffset` to `pageIndex` and calls `switchTab`. The builder now holds the activity as `mainActivity`, and the field is called `selectedTabIndex`, which matches what `VideoMainFlingListener` now reads and writes. So each old reference has to be renamed or the listener breaks.

This is a pure rename. `tapCount`, `retryCount`, `pageIndex`, `pageOffset` and `tabViews` keep their names, and the arithmetic and bounds check stay as they are. The fling listener relies on `tapCount` and `retryCount` being in step, so I won't touch that. The builder class and any other readers of the old names still need a look. A test should click tab 6 while `pageIndex` is 1 and check that `tapCount` and `retryCount` are both 2, that `pageOffset` equals `pageIndex`, and that `switchTab(6)` is called.